The bookmark toggle handler in ForgetPasswordPage is hard to follow because its local variables carry meaningless names like strtmp and strtmp2. A reader has to trace each assignment to work out which one holds the page's original URL and which holds the title, and that makes it easy to misread the argument order in the insertBookmark call. I want these locals to say what they hold, with behaviour left exactly as it is, so the add and remove bookmark paths can be reviewed and maintained with confidence.

When the checkbox is pressed and checked, the handler reads webView.getOriginalUrl() into strtmp2. It puts webView.getTitle() into strtmp, or falls back to strtmp2 when the title is null. If both are non-null it calls favoriteStore.insertBookmark(strtmp, strtmp2). When the box is unchecked, the handler reads the original URL into another strtmp and deletes by it. The same name holds a title in one branch and a URL in the other, and that confusion is the whole problem.

I plan to rename strtmp2 to url and the title-or-fallback variable to title in the checked branch, and strtmp to url in the unchecked branch. Each branch declares its own locals in separate blocks, so using url in both places does not clash. The insertBookmark call becomes insertBookmark(title, url), which keeps the current argument order: title first, URL second. I also have to carry the new names into the debug log calls so they still print the same values. I could pull the lookups into helper methods, but that would change structure and not just readability, so I'm keeping this as a pure rename. This matches the naming cleanup going on in SearchResultPage, DownloadHelper and the unfollow callback.

Behaviour must not change. That includes the null fallback, where a null title means the URL is used as the title. It also includes the both-non-null guard, and deleteBookmarkByUrl running only on a non-null URL. A test should check that a checked toggle with a null title inserts a bookmark whose title equals the URL. It should also check that a checked toggle with a title passes title then URL, and that an unchecked toggle deletes by the original URL.